The Search-with-AI history and bookmarks screens have no data layer behind them. A search is stored as a conversation of the search type, but nothing lets the user see past searches, bookmark one, remove one from history or bookmarks, or clear either list. The lists should show past searches newest first. Bookmarking should toggle. Removing an entry from history should hide it there without losing its bookmark, and removing it from bookmarks should only drop the bookmark. Entries whose underlying search has been deleted must not linger in either list.

Right now each search is only a ConversationBotModel whose type is ChatType.SEARCH_AI.value. That record has nowhere to keep a bookmark or a history-only hide flag. I also don't want to put list-screen state on the conversation model itself, because other screens use it. So I'm keeping a SearchAiModel twin with the same id that carries hasBookmark and isDeleteInAllScreen. The obvious alternative is to create the twin only when a search is made. I prefer syncing lazily in getAllSearchAiModel, because that catches searches made before this existed and searches whose conversation was deleted elsewhere. In one transaction I load all search conversations and delete any twin whose id is not among them. Then I find or create a twin per conversation and copy over the display fields: title, subTitle, the days, name, type, botId, point, service and model. Updating the copied fields on every read keeps titles current without touching the twin's own flags.

The read then filters on hasBookmark for the bookmarks list. For the history list it filters on isDeleteInAllScreen being false. Both sort by updatedDay descending. That makes the two flags independent, so hiding a search from history leaves its bookmark in place. Screen 1 means bookmarks and screen 0 means history. The delete-one call returns false when no twin exists for the id, so the caller can tell a miss from a success. Delete-all sets the matching flag on every twin. Bookmark toggling flips hasBookmark on the twin and does nothing if the twin is missing.

A test should cover several paths. A new search appears in history, and toggling its bookmark makes it appear in bookmarks. Deleting it from history keeps it in bookmarks, and deleting it from bookmarks keeps it in history unless it was hidden there. A twin disappears once its conversation is gone. The SearchAiModel class with its primary-key id and the two flags, plus the activity and adapter for the bookmark screen, still need checking alongside this.